Building a playable item for the bundled raw video needs a different factory name from building one for a file on disk, even though both take a location. The item builder should expose one consistent name for creating playback items from a location, whether given as a parsed Uri or as a resource string.

Right now MyVideoPlayer builds the raw-resource item in two places through PlaybackItem.fromUriString, passing a string made from StringDecoder.decode(""), the package name and the resource id. Meanwhile the VIP file path in playFileOrDefault already goes through PlaybackItem.fromUri with a Uri from Uri.fromFile. I want a single fromUri entry point on PlaybackItem that also takes a String, so both call sites in this file use the same name. The other option, wrapping each string in Uri.parse at the call site, would pull the parsing into the player. I'd rather keep that inside PlaybackItem.

Changing the name means PlaybackItem needs a String overload of fromUri. The old fromUriString either goes away or forwards to it, and any other callers in the project need a look. Overload resolution matters here. A String argument must reach the string variant, and the nullable chain in playFileOrDefault still has to type-check. A test should check that fromUri with a string and fromUri with the parsed Uri give the same media item. It should also check that the fallback to R.raw.bg_vip still plays when there is no VIP file.